The map overlay factory still describes layers with the old layer type, but map features now carry a LayerSourceType. The factory, and code that passes a layer into it, no longer fits the feature model. Every overlay the factory builds should state its layer as a LayerSourceType, with each feature on the same layer as before. Callers also expect to turn a plain GeoJSON feature collection into overlays by calling createGeoJsonOverlays with only the collection. Until both work, markers, tracks, regions and offline-map outlines cannot be drawn.

Right now every method in MapOverlayFactory uses MapLayer for layer arguments, local variables and builder calls. That includes the project region polygon, the selected and nearby markers, tours and tracks, planning segments, waypoints, buddy beacons, offline-map outlines, and the per-type handlers for regions, avalanche reports, guides, conditions and images. MapFeature now exposes getLayer as a LayerSourceType and its builder's layer method takes a LayerSourceType. So each place where the factory hands over a MapLayer no longer matches. The cause is the type alone. The layer each feature should land on does not change.

I will swap the type everywhere it appears in this file and keep each constant name: GEOJSON, GEOJSON_MAP_ICONS, GEOJSON_NEARBY, GEOJSON_WAYPOINT_ICONS_OVERLAY, GEOJSON_MY_MAP and the rest. I should still check that LayerSourceType defines all of them with the same meaning. I could map MapLayer values to LayerSourceType at the point of building the feature, but that would leave two parallel enums and a translation table in place for no gain. The public signatures such as createTourOverlays, createTrackOverlays, createImageOverlays, createConditionOverlays and createRegionOverlays take a layer from outside. Their parameter types have to change too, so callers pass the new type directly.

The layer logic itself stays as it is. A null layer in createTourOverlays and createTrackOverlaysWithFlag still falls back to GEOJSON. In the marker code, a selected or nearby item still moves to GEOJSON_NEARBY after all other choices. Because that check comes last, crossings (first sent to GEOJSON_IMAGE_ICONS) and waypoints (first sent to the waypoint overlay layer) also end up on the nearby layer. The GEOJSON_MY_MAP check in the private createGeoJsonOverlays still compares by identity, which works the same with any enum type. On that layer the start, finish and waypoint markers are skipped and only the line is drawn. Detailed images still go to GEOJSON_IMAGE_ICONS, while image snippets go to GEOJSON_MAP_ICONS.

For the caller that expects createGeoJsonOverlays with only a feature collection, I will add a public one-argument method that delegates to createFeatureCollectionOverlays. The file already has a private createGeoJsonOverlays that takes a context, GeoJson, category, start point, waypoints, layer and the meta-track flag. The two overloads differ in argument count and types, so they don't clash. The new one behaves exactly like createFeatureCollectionOverlays. It returns null for a null collection. Otherwise it places the collection on GEOJSON_TEMPLATE with a null marker color, so styling falls back to "#0000FF".

MapFeature's builder now has mapFeatureId, layer, geoJson and mapIcon methods that forward to its setters. That means the fluent calls in this factory can stay as written. Callers across the app that pass MapLayer into these public methods probably need the same rename, and I'll search for them.

Tests should pin down the layer choices, not just that the code compiles. A selected marker should land on GEOJSON_NEARBY and an unselected one on GEOJSON_MAP_ICONS. A null layer for a tour or track should give GEOJSON. The my-map layer should produce only the line feature. A crossing marked nearby should still end up on the nearby layer. For the new entry point, a null collection should give null, and a non-null one should give the same output as createFeatureCollectionOverlays, on GEOJSON_TEMPLATE with the default blue stroke.